The badge events posted after an article is opened use inconsistent boolean property names: some callers set `read`, others `isRead`, and `fromDescribe` sits beside them. The badge events should expose their flags as `isRead` and `isFromDescribe` everywhere, so every callback compiles against one naming scheme.

In ArticleFeedCallback I build an ArticleDoctorBadge and set its `fromDescribe` and `read` fields. `fromDescribe` is true for any non-null `isFromDescribe`, false included. After that I post either a DescribeForYouDoctorBadge or an AlsoFromDoctorBadge, each with `read = true`. UpdateContentCallBack already writes `badge.isRead` but still writes `badge.fromDescribe`, so the same event class is used under mixed names. The badge classes are moving to `is`-prefixed boolean properties, which matches how Kotlin exposes booleans. I rename at every call site rather than keep the old names as aliases, because aliases would leave two ways to set one flag.

This is a pure rename. The values assigned and the branching must stay exactly as they are. Subscribers that read these fields probably need the same rename; that still needs a look. A test should post through the callback and check three things: `isRead` mirrors the argument, `isFromDescribe` follows the non-null rule, and the right follow-up badge is posted with `isRead` set to true.